In the file-type dropdown of the file picker, clicking a type no longer lines up with the current catalog, activity and file adapter members, which now use different names. The click handler needs to work with them again. Choosing a different type should switch the current catalog to it, reload that catalog's files into the file grid and refresh the empty-state view. Clicking the type already selected should not reload anything.

When a type is clicked, the handler compares the current catalog's `typeInfo.fileType` with the clicked type. If they differ, it assigns `typeInfo` and calls `activity.collectFiles()`. It then passes `current.root` and the type to `fileAdapter.updateData` and calls `activity.updateFileViews()`. Those names are what the surrounding classes are moving away from. The catalog's field becomes `fileType`, the activity gets files through `getCurrentFiles()` and refreshes via `updateEmptyView()`, and the adapter's reload is `refreshData`, which takes the catalog's `position` rather than `root`. Sibling adapters are going through the same kind of renaming, so I'm only aligning this call site and not adding any wrappers.

The order matters. The catalog's `fileType` must be assigned before the files are fetched, so the type passed to `refreshData` is the clicked one; the comment has to say that with the new names. The log line currently prints `activity.fileList.size()`, which may not be the list just fetched, so I'll log `files` instead. The dropdown still closes on every click. A test should check two things. Picking a different type calls `refreshData` with the catalog's position and the new type. Re-picking the same type leaves the data alone. Whether `position` means what `root` used to still needs a check in `CatalogInfo`.